The registration screen rejects valid mobile numbers whose second digit is 4, 6, 7 or 9, such as 178 numbers, so those users cannot sign up or get a code. Also, the 60-second resend countdown keeps running after the screen is closed. Both should be fixed.

Right now isMobileNumber in LoginRegisterActivity uses the pattern "[1][358]\\d{9}". That accepts 1 followed by only 3, 5 or 8 and then nine more digits, so any number with another second digit fails the check. Current numbering uses 3 through 9, so I widen the class to [3-9] and keep the whole-string matches(). "12812345678" still fails, which keeps the short-prefix rejection. The login and forgot-password screens have their own copies of the same regex and need the same edit, or the three screens will disagree. I also update the comment's examples. Tests that used "17812345678" as the invalid sample must switch to something like "12812345678", and a 17x or 16x number should now get through to the request.

The countdown thread loops from 60 down and posts each value to the handler, sleeping between them. It never checks whether the activity is going away, so it keeps posting messages after the user leaves. Adding !isFinishing() to the loop condition stops it early. Only the handler touches views, so I don't add more synchronization. The forgot-password countdown gets the same guard.